The slot machine screen class no longer builds against the reworked UI and game layers. Container, DrawContext, GameContext, GameConfig and the game.base actions have all been renamed and regrouped, but this class still calls them by their old names. That covers the key constants, focus and navigation calls, the reel's parent link, sprite access, text drawing, sound loading and the spin button's screen-switch action. The screen should compile and behave exactly as before: the same touch, soft-key, keypad and navigation handling, and help pages laid out from the correct position tables.

Right now SlotMachine routes every input through Container's old API. Touch handlers find the item under the pointer with indexAt, focus it with activate and fire KEY_SELECT. The soft-key hit tests measure DrawContext.sprites[6] and dispatch KEY_LEFT_SOFT or KEY_RIGHT_SOFT. onKey and onKeyDown mark the reel with setDirty and move focus with navigate, using each item's fontIndex, textIndex, iconIndex and scale. selectReel and drawGameScreen check reel.header to decide whether a back target exists. The reworked Container has none of these members. It exposes device key codes as keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyBack, which the MIDlet fills from GameContext.keyCodeTable, and it calls its parent link owner. So the class simply does not compile any more.

I want a pure rename with no change in behaviour. The mapping comes from the new Container and from SlotScreen, which has already been moved over. activate becomes select with the same (index, highlight) arguments, and navigate becomes move. indexAt becomes itemAt, setDirty becomes setPressed, and header becomes owner. DrawContext.sprites becomes images and drawText becomes drawLines. GameContext.connection.loadSounds becomes GameContext.audio.loadSounds. The spin button's LineCountAction(2) becomes ScreenSwitchAction(2), which matches how SlotScreen builds its first main button. The old KEY_POUND maps to keyBack. The literal 35 checks stay next to it, so '#' still reaches cancelHandler whatever the device's back code is.

I could add compatibility aliases to Container, so that old names forward to new ones. That would leave two vocabularies in a small J2ME codebase where class size matters, and SlotScreen has already committed to the new names. Renaming at the call sites keeps one vocabulary. The navigation offsets keep their field names (fontIndex, textIndex, iconIndex, scale) because Widget still uses them, as the bonus tile setup in SlotScreen shows.

The help pages need more care. reels[0], the bonus help, reads nine rows (indices 0 through 8) from GameConfig.menuPositions. reels[2], the wild help, reads up to index 31 (j + 14 with j below 18) from boardPositions. In the new GameConfig these two tables have probably traded names, so the pages have to swap which one they use. Otherwise the wild page would index past the end of the shorter table, or both pages would draw in the wrong places. Before settling this I still need to confirm that menuPositions now has at least 32 rows and that boardPositions matches the bonus page layout. The help-page checks below would catch a bad length or a wrong layout.

Some behaviour needs to survive the rename exactly. When the left soft key is pressed and the last item's charIndex is 6 or 10, the reel has to select that item and press it. A digit key on the last item with charIndex 6 still has to trip leftCursor. A multitap entry that fills the field and cannot move with keyRight has to reselect the cursor item. In each of these paths the semantics of the new select and setPressed must match activate and setDirty. Other files still need a look for leftover references to the old names, including ReelSet and the other screens.

For testing, I would check that tapping each soft-key area fires the right cursor, and that pressing fire on a focused item runs its screen. Up, down, left and right should follow the same offsets as before, and '#' together with the device back key should cancel. Each help page should show its labels in the expected positions, with no array index errors on the wild page. Turning sound on should still load the sound files.